On the free custom-made selection screen, each item's post_content loses every space before it is stored. Text that is shown after a user picks an item is run together, while the default first item keeps its spaces. Content should keep its original spacing everywhere.

Right now, while parsing the JSON array, the loop builds a PhysicalBean for each entry. It takes post_content and calls replaceAll(" ", "") on it before setPost_content, so every space is stripped. The default selection does not go through the beans. It is read straight from jsonAr.getJSONObject(0), so its spaces survive. The same content therefore looks different depending on whether it is the default or the user's pick. For text with normal word spacing, stripping spaces just corrupts it. Trimming instead would be a compromise, but nothing suggests that leading or trailing spaces are the real problem, so I will store the string exactly as it arrives. The comment about the default keeping its spaces then has nothing to contrast with, so I will shorten it.

The same stripping sits in FreeCustomMadeActivity's parsing, and I will drop it there too so both screens match. Other text that is not ASCII space, such as full-width spaces, was never touched and stays as it is. A test should load a response whose post_content contains spaces. It should check that the bean keeps them, and that the first item's displayed content matches what is shown when that same item is chosen from the list.